The travel deep-link jumper reads its query parameters (h5Url, orderDetailOrderID, platformTypeCode) through SafeUri calls named with single letters. Nobody can tell from the call site what these calls do. The travel code elsewhere is moving to descriptive SafeUri names. This handler should use the readable names too, with the same behaviour for the H5, TravelMsg and OrderDetail pages.

In the H5, TravelMsg and OrderDetail branches of the pageName switch, the jumper calls SafeUri.b(uri, key) to pull a string query parameter. It then bails out with a LogM warning when the result is empty. The name b says nothing. Nearby travel code is switching to descriptive accessors. One example is the boolean reader SafeUri.getBooleanQueryParameter in the H5 fragment, which reads petal_show_title. So I am renaming these calls to SafeUri.getQueryParameter, which names the string-query lookup directly.

Only the name changes. The uri argument, the keys and the TextUtils.isEmpty guards with their early returns all stay the same. A missing or empty h5Url or orderDetailOrderID still logs and returns. platformTypeCode is still read without a guard. Any other callers of the old short names in the project probably need the same rename, and they still need a look. A test should pin down that each page still gets its values from a well-formed URI. It should also check that an absent key still triggers the warning path instead of navigating.